When an XML document is read from a byte stream or from a file name, the parser decodes it with the platform's default charset and ignores the encoding the document declares. A file declared as ISO-8859-1 with text like "Año" or "Alcalá de Henares" comes out corrupted on machines whose default charset differs, so results depend on where the program runs. Byte input should be decoded according to the XML declaration. Separately, the demo `main` depends on a file at a fixed relative path. It should work on its own, searching the document it builds itself.

Right now the `InputStream` constructor and the filename constructor both wrap the bytes in an `InputStreamReader` with no charset, then hand that reader to the private `parse(Reader)`, which wraps it in an `InputSource`. Because the SAX reader only ever sees characters, the `encoding` attribute in the XML declaration can't take effect. Decoding has already happened, with the platform default. That is the cause. The fix is to stop decoding on our side and give the parser the raw bytes, so it can detect and apply the declared encoding.

I could add a charset parameter, or sniff the declaration myself. Both duplicate work the parser already does correctly. Instead I'll change the private method to take an `InputSource` and have each constructor build the right one: `new InputSource(input)` for bytes, `new InputSource(reader)` for the `Reader` and `StringBuffer` constructors. Character input keeps its current behaviour. There a declared encoding is rightly irrelevant, since the text is already decoded. Ownership stays the same. The stream constructor still doesn't close what the caller passed in. The filename constructor still opens a `FileInputStream` and closes it in its `finally`. The comment on the stream constructor needs rewriting, because it currently describes the default-charset behaviour.

In `main`, the call that parses `"../frawa/demostrador/Demostrador.gui"` only works from one working directory. I'll switch it to parse `xml`, the document `main` builds. The other references in `main` still need a check.

A test should write a Latin-1 document with non-ASCII characters in both an attribute and text content, as ISO-8859-1 bytes. It should parse those bytes through the stream constructor and through a temporary file, and check the decoded values plus path lookups. A second test should drive `main` with paths on stdin and assert the matches it prints.